When I press the top bar's back on the return detail screen, the app should come back to the card machine step and stay there. Instead it bounces forward again, or re-runs an old event. Each one-off event should be handled only once. Redrawing the step must not replay the last event.

Right now `navigationEvents` on `ReplacementViewModel` is `eventLiveData.asFlow()`. A LiveData-backed flow hands a new collector the latest value it holds. So when the card machine step is drawn again after coming back from the next step, collection restarts and gets the last `NavigationEvent` once more. That is probably the event that opened the return detail, so the step navigates forward again instead of staying. The next step can be handed that same event too.

The other steps' observers take events once each. I'll match that by collecting through `asSingleFlow()` instead. I'm not going to filter or clear the LiveData inside this step, which would be ad hoc. I'm assuming `asSingleFlow` is an existing helper with consume-once semantics. I still need to confirm that it marks an event as taken, and where it lives. Then the `androidx.lifecycle.asFlow` import can go.

A test should do this: pick the cracked-screen reason with more than one machine, choose "Counter", press next to reach the collection details heading, then press the app bar back button. It should then assert the heading goes away and "Counter" is still shown once the UI is idle.